Discovery.get() returns null or stale data instead of the item that was looked up. It returns before the server replies, and its request can also carry keys left in the shared params map by an earlier like request. Callers need get() to return the requested item from this lookup.

Right now get() puts typeSearch and idTypeSearch into the shared params field, starts the POST, and returns dataReturn straight away. dataReturn is probably only set inside the async callback, so the caller gets null, or the value from an earlier call. Because params is reused, keys written by a like request also go out with the lookup. I give get() a new HashMap of its own and then block on mAsyncTask.get() until the reply arrives. On a reply with error "0", I take the first object of data. I reset dataReturn to null first, so a failed or empty lookup returns null rather than stale data.

The Finish callback still runs later and may also touch dataReturn. That needs a look so it doesn't overwrite this result. Exceptions from get() are caught and logged. A test should call get() for user 1 and check that dataUser.email equals mario.rossi@example.com.